The cloud-phone SDK implementation classes and the shared VIP-code helper have been moved out of the device utilities package. This activity still imports them from their old locations, so the module no longer compiles. It needs to build against the reorganised packages.

This activity imports BDCloudPhoneImpl and checkVipCode from com.bridezo.cloud_phone.device.utils. Both have been relocated. The SDK implementations now live in com.bridezo.cloud_phone.device.impl, and checkVipCode sits in com.bridezo.cloud_phone.common.utils beside initDeviceLogo, which is already imported from there. Because the old paths no longer resolve, the file fails at compile time. The fix is to repoint these two imports. Re-adding forwarding declarations in the old package would keep two homes for the same code, so I am not doing that. Nothing in the class body needs to change, because only the package names move.

Sibling activities for the BD, ZNY, HW and Ve variants get the same import updates. The HW activities also pass clipboard text straight to sendClipboardData without converting it to bytes. VeCloudPhoneImpl is still imported from device.utils there, so I am not assuming every implementation has moved. No behaviour changes, so a clean build of the module is the check that matters.